The UI layer currently uses several different wrapper types for text that is either a literal string or a string resource. MatterTab titles use DisplayText, and other screens import a UiText from a variety of packages. Constructor names also differ between them (Resource, Plain, StringResource, ResourceString), and so does the way text is resolved. This makes text hard to pass between screens and confusing to work with. Every such use should move to the single LeapString type from app.contracts so there is one consistent representation. The user-visible labels must not change, including the DIARY-dependent label on the calendar/tasks tab.

Right now the `title` getter on `MatterTab` returns a `DisplayText`. Each entry maps to `DisplayText.Resource` with a `matter_details_tab_*` string id. `TAB_CALENDAR_TASKS` checks `UserManager.hasFeature(NotificationFeature.DIARY)` on every read and picks either the schedule or the calendar/tasks string. That is the only logic in this getter. The rest is a fixed mapping. The problem is not in any label. It is that this enum speaks a different text type from the rest of the app, and other screens are spread across `UiText` variants in several packages plus `DisplayText`. Meanwhile `LeapString` in `app.contracts` already exists and is what `LeapPromptUiState` takes.

I'm converging on `LeapString` rather than keeping `DisplayText` because `LeapString` is already the contract type the shared prompt and error plumbing use. In this enum the conversion is mechanical: swap the import, change the property type, and replace each `DisplayText.Resource(...)` with `LeapString.ResourceString(...)`. I keep the getter a computed property so the DIARY check still happens on each read. Moving it into a stored value would freeze the label at class-load time and break the comment's promise. Across other files the same pattern applies. `Plain` becomes `LocalString`. `StringResource(...).asString()` becomes `ResourceString(...).resolveComposable()`. The named arguments in `LeapPromptUiState` become `id =` and `value =`, so the parameter names of `LeapString` need to line up with those call sites.

Whatever consumes `MatterTab.title` probably needs a look, since it currently expects `DisplayText` and resolves it with that type's API. It has to compile against `LeapString` and resolve the text the same way. A test should pin down that each tab maps to the same resource id as before, and that `TAB_CALENDAR_TASKS` returns the schedule string when DIARY is enabled and the calendar/tasks string otherwise, flipping when the feature changes between reads.